The oshi editor's save row reads a draft's name under a different field name from the one OshiDraft exposes. The links-editing path also builds the new links as a plain List, while OshiDraft's copy only accepts an ArrayList. Both callers should work against OshiDraft as they are, without changing how existing drafts are built or copied, so that the editor can save.

Right now OshiDraft stores the display name only in `name`. The editor's save row (OshiSheetLambda) reads it as `text`, so it has nothing to bind to. The cheapest fix that keeps every other reader intact is a second final field, `text`, set from `name` in the constructor. That matches the aliases already on the class, like `colors` for `colorHexes` and `numberFont` for `nameFont`. Renaming `name` would break every existing reader, so I'll alias instead.

For links, the static `copy` takes an `ArrayList`, but SwitchFunction kind 13 builds its links as a `List`. Loosening the existing signature would change what the other callers pass through. Instead I'll add an overload that takes `List` links and delegates. Because it has the same arity and differs only in that parameter, calls that already pass an `ArrayList` still resolve to the more specific original. In the overload, null and existing `ArrayList` instances pass through unchanged, and anything else is copied into a new `ArrayList`, so the caller's list isn't aliased. A test should check that a `List` of links (for example, from `Arrays.asList`) comes back as an equal `ArrayList` on the copy, that null stays null, and that `text` equals `name` on a constructed draft. I still need to confirm that copied drafts also carry `text` correctly, which depends on whether the original `copy` goes through the constructor.